The address-add screen still has a couple of readability problems. The permission callback compares the first grant result to a bare 0, and a comment has to explain that 0 means "granted". The reverse-geocode callback names its parameter ReverseGeoCoderResult, which starts with a capital letter like a type and does not match the class it holds. Both make the code harder to read and review. They should be cleaned up with no change in behavior. This is part of a wider naming and constant cleanup across several activities.

Right now onRequestPermissionsResult in AddressAddActivity checks requestCode == 100 and a non-empty grantResults. It then tests grantResults[0] == 0 or ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, and calls mapView.startLocation() if either holds. Otherwise it falls through to the branch that shows the settings dialog. The literal 0 only makes sense because of the comment that says "0 is PERMISSION_GRANTED". That is the problem: the meaning sits in a comment and not in the code.

The fix is to compare against PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager, since the file does not import it yet. Then the part of the comment that explains 0 can go, while the rest stays: the note about request code 100, the first-result-only check, and the rationale and settings fallback. PERMISSION_GRANTED is 0, so behavior is exactly the same. I considered also replacing the magic 100 with a named constant. It is tied to the request made in initView, so changing it means touching both places. I leave it alone to keep this edit narrow.

In the geocoder listener, onGetReverseGeoCodeResult takes a parameter named ReverseGeoCoderResult. That reads like a class name, and it also says "Coder" where the type is ReverseGeoCodeResult. I rename it to reverseGeoCodeResult and update every use in the method body. Those uses are the empty-address check, the province, city and area setters, the detail string (street plus streetNumber with no separator), the adcode passed into setAid, the city name sent through rmCityUnit when cityChangeAble is set, the address label, the POI list check and first entry, and the space-separated street fallback. I must not miss any of them, because a leftover capitalized reference would not compile.

The edge cases are the same before and after. An empty address still skips the whole block and leaves addressInfoBean as an earlier success left it. An empty grantResults array still skips the permission handling. If the first result is denied and no rationale can be shown, the user still gets the settings path. Nothing here touches null handling of getAddressDetail() or getPoiList(). The POI check still tests for null and size > 0 before it reads index 0.

The same kind of cleanup is going on in other activities: more descriptive parameter and local names, a named RESPONSE_CODE in place of a bare 0 in addChatMessage calls, and dropping redundant temporaries and a cast. Those are separate edits, and this file does not depend on them. Before I finish, I should search this file for any other place that compares a grant result to a literal.

A test would be mostly a regression check. Feed onRequestPermissionsResult code 100 with PERMISSION_GRANTED and check that startLocation is called. Feed it PERMISSION_DENIED with the rationale stubbed to false and check that the settings dialog appears instead. For the geocoder, a fake result with a non-empty address should fill province, city, area, aid from the adcode, and detail as street plus number with no separator. An empty address should leave the bean unchanged.